On the email login screen, the country-selection tips bottom sheet works the first time it opens. Opening it again can crash the app, because the content view is already attached to a parent. Users should be able to open the tips dialog repeatedly without a crash.

The inner BottomSheetDialog subclass in LoginWithEmailActivity calls setContentView with bindingLoginDialogCountrySelectTips.root in its init block. That binding probably lives outside the dialog, on the activity, and is reused. So when a second dialog is built, the same root view still belongs to the first dialog's container. Adding a view that already has a parent throws an IllegalStateException, which is the likely cause of the crash. I could inflate a fresh binding for each dialog instance. That would mean moving or restructuring the binding, though, and other code may depend on it; I still need to check that.

The smallest fix is to detach the root from whatever parent it has before setContentView. I cast that parent as a nullable ViewGroup, which needs the ViewGroup import, and call removeView. A safe cast covers the first open, when there is no parent, and also a non-ViewGroup parent. The text setup that follows, driven by country and iso2, stays as it is. A test should open the dialog twice in a row, without and after dismissing, and confirm there is no crash and the content shows.